The blocked-type status in the conditions screens is handled as bare integers, with 1 meaning blocked and 2 meaning protected. These numbers get compared and set in the conditions list adapter and in the conditions item activity. Readers have to guess what each number means, and a typo would go unnoticed. The values should be referred to by meaningful names, and behaviour should not change.

In ConditionsAdapter, the row binding switches on blockStatus. Case 2 shows the lock icon on a yellow rounded background. Case 1 shows the block icon on a red one. Any other value leaves the reused holder's previous icon in place, as the existing comment says. ConditionsItemActivity also calls setBlockedType(1) when the value isn't already 1. Nothing explains 1 and 2, not even the comments. I'm adding named constants in a BlockedType class next to Conditions in viewModel.classes, with BLOCKED for 1 and PROTECTED for 2. Both files import it and use the names in place of the literals.

I'm choosing plain int constants over an enum because the switch needs compile-time constants. The LiveData value also stays an Integer, so the != comparison and the setter calls keep working without touching the view model. The stale-icon fallthrough for other values is left as it is. Other places that still use raw 1 or 2 for blocked type probably exist and still need a look. A test should confirm that each constant maps to the same icon and background pair as before.